When a web app is opened in the app's web screen (for example 应用市场), its page can show a file field for uploads. Today I can't be sure that tapping it leads anywhere, and if it doesn't, users can't attach files such as a report. The field should open the system's file picker, and the chosen file should be handed back to the page. If the user closes the picker without choosing, the page should still get an answer with no file, so the field keeps working the next time it is tapped. This behaviour needs a test so it stays in place.

A WebView only shows a file chooser if its WebChromeClient overrides onShowFileChooser and later calls the ValueCallback it is given. I still need to check whether the web screen sets a chrome client like that. If it doesn't, the page's file field does nothing. Either way, the upload path has no test in this class, and the existing tests here only cover other upload flows, so I'm adding one that drives the real activity opened after tapping a web app from main.

The expected behaviour is as follows. The chrome client starts an activity for result with an ACTION_CHOOSER intent. Its EXTRA_INTENT is an ACTION_GET_CONTENT intent. When the result comes back RESULT_OK with a data Uri, the callback receives a one-element Uri array. I'm building the intent by hand rather than using FileChooserParams.createIntent, because the test passes null for the params. The client has to tolerate that, and a plain GET_CONTENT intent behaves the same on every device anyway.

The important edge case is cancellation. If the picker returns RESULT_CANCELED with null data and the callback is never invoked, WebView assumes a chooser is still open and ignores later taps on the field. So the callback must receive null in that case. The activity also has to keep the pending callback between the request and onActivityResult and clear it once it has answered. A second request should probably answer any stale pending callback with null first.

The test pins both paths in sequence against the same page. It writes report.txt to mounted external storage, invokes onShowFileChooser through shadowOf(page).getWebChromeClient(), and asserts the chooser and inner actions. It then feeds the result back with shadowOf(web).receiveResult and checks that the handed list gets exactly that Uri. A second round cancels and checks that the list grows to two entries with null as the second. Checking the count matters too, because it catches double or missing callback calls. The server and activities are closed through the try-with-resources block and AppDriver.CloseAll.